The retry test in MainActivityTest checks that the retry, not the 2 s recovery delay, reloads the failed page. It does this by timing uptime, while the harness clock keeps moving. That makes the check fragile. The test should prove the retry's effect without depending on elapsed time.

Today the test records SystemClock.uptimeMillis() before calling bridge.retryConnection(). It then waits through AppHarness.waitFor until the failed page loads again, and asserts that less than 2_000 ms passed. But waitFor idles the main looper 50 ms per step, so the app's recovery delay also runs. The assertion only races the harness clock, and a slow wait could let the 2 s recovery reload the page instead of the retry. I want the clock frozen. I'll add a waitFor overload that takes the step as a Duration. With Duration.ZERO the app's own delays never fire, so only the retry can reload the page. That makes the SystemClock import and the timing assert unnecessary.

The old two-argument waitFor keeps its behaviour by delegating with a 50 ms step. DomainFailoverTest waits through back-offs of roughly 30 s, so it can use a 500 ms step. For that I'm raising the wall-clock timeout from 10_000 to 20_000 ms. The test should pin down that the page comes back with zero clock movement.